Each message class in this code has two `writeTo` methods with the same signature: one writes the fields, the other writes the type id and then the fields. They cannot coexist, and the inner call cannot reach the field writer. Writing a message should emit its id once, then its fields.

In `ApiTopUpRequest`, the field-writing body and the framing method are both `writeTo(DelegatingAdapter, boolean, Class)`. Java rejects two identical signatures. Even read as intended, `this.writeTo(writer, omit, cls)` after `writeEnum(1, 1117)` names the framing method itself, not the field writer. The same pattern appears in `Money`, `PaymentMethod2`, `ApiPaymentAccount` and the payment request and response data subclasses. The fix is to give the field writer its own name, `writeContents`, and have the framing `writeTo` call it. I keep it public and overridable rather than private because subclasses such as `MtnPaymentResponseData` override it, clear a target equal to their own class, call `super.writeContents`, and then add their own fields.

The rename has to land across the whole hierarchy at once, or the `super.writeContents` calls will not resolve. Base classes like `RequestBase`, `PaymentRequestBase` and `PaymentOrderResponseData`, and any declaring interface, probably need a look. The behaviour itself must not change: for a null cls or `ApiTopUpRequest.class`, the id goes in field 1, followed by the fields. Any other cls throws "does not extends". A null money still throws after paymentAccountId has been written. A test should pin down the exact write sequence and the exception for a foreign class.